The ACO SPS 2 controller link gets stuck after a writeRead(). When the controller NAKs a command, or the answer has been delivered, the following bytes are still taken as answer data. So the next command's acknowledgement is never seen and write() fails. A refused writeRead() also returns 0 as if it had worked, so the caller waits for an answer that never comes. Closing or releasing while enabled can leave a thread running and the listener still registered. A refused writeRead() should report a failure, later commands should be acknowledged, and close should leave nothing behind.

Today writeRead() sets receiveLength, calls write() and ignores its result. In inputAvailable, any ACK/NAK byte arriving while receiveLength is non-zero switches into data reception with a fresh 32-byte buffer. A NAK therefore starts collecting "answer" bytes that never come, and receiveLength stays set. After a real answer is delivered, I don't see isDataReceive being cleared anywhere in that path. So the ACK of the next command is probably eaten as data, and write() then reports no acknowledgement. I'll make only an ACK open data reception. Once the answer is complete, isDataReceive drops back to false, so ASBs and ACK/NAK are parsed again. In writeRead(), a false return from write() resets receiveLength to 0 and throws a JposException with JPOS_E_FAILURE. Returning a non-zero value instead would be possible, but callers already treat 0 as "answer comes via inputAvailable", and an exception matches how JPOS reports failures.

close() and release() each duplicate the disable logic by calling sharedCOM.disable() and clearing isEnabled. That bypasses whatever else the device's own disable() does, probably stopping the watchdog. I'll call disable() from both places. close() also needs to remove this device from sharedCOM's listeners before closing the port, so a stale listener doesn't survive into a later open of the shared port.

A test should drive the device on its own against the portal setup. It should run a writeRead whose answer arrives as 11 bytes through inputAvailable, and check that a plain write afterwards is acknowledged. Then a writeRead the controller NAKs must throw JPOS_E_FAILURE, followed by another acknowledged write. Finally it should do release, claim and enable again, then close while enabled, and assert that no thread is left.